Several text-reading helpers in XmlResponseParser store readText's result in a local variable and then return it unchanged, or pass it straight on to a ContentUtils date parser. This is needless noise. Related code also has redundant Integer casts on map lookups. Clean these up so the parser is easier to read, with behavior left as it is.

Today readOwnerText, readDisplayText, readPathText and readTagText each call readText(parser), assign the result to a local called result, and return it. readDateMillis and readCreationTime do the same before handing the string to ContentUtils.parseContentModifiedTime or parseContentCreationTime. The local adds nothing. I'll return readText(parser) directly, and pass it inline to the ContentUtils calls. The method signatures and declared exceptions stay the same. The order of evaluation is also unchanged: the parser still advances exactly once per call, so callers see no difference. I'm keeping these thin wrappers rather than inlining them at their call sites. They probably exist so subclasses or path-specific handling can override them, and collapsing them would be a wider change than this cleanup calls for.

In the same pass I'm dropping the (Integer) casts in PathParser and FileDao. Those lookups on getRepositoryFolderIds() and getRepositoryMap() apparently return a typed Integer already, since the code depends on that to compile. Existing parsing tests should pass unchanged. Anything beyond a compile check adds little, though a round-trip test on the date readers would pin the behavior.